The web view client in our Android app is hard to read and maintain. Its null checks and string helpers go through short, unclear helper names, and the task it schedules 1.5 seconds after a trusted page loads is built from an unclear class with a numeric selector. Nobody can tell from the code what that delayed check does. I want this client to read plainly: standard, recognisable runtime calls, and a delayed step whose purpose is obvious from its name. Behaviour must not change, including recovery rules, delays, URL mapping and the parameter names reported by null checks.

The client does five things. onPageFinished only acts on trusted URLs: it reads a lowercased host, runs a script that unregisters any service workers, and posts a task 1500 ms later with the activity and the view. onReceivedError and onReceivedHttpError hand main-frame failures on trusted URLs to MainActivity.recoverMainFrame. The HTTP path only does this for status codes of 500 or more. onRenderProcessGone has its own recovery conditions. shouldOverrideUrlLoading maps installer links on host 0.0.0.0 to the download host when the path matches the BookJumper APK pattern. All of this logic is sound. The difficulty is that each step goes through helpers like u4.i.e, u4.i.d, u4.i.a, i4.g_2.i0 and a.a_2.P, and what they do can only be inferred from how they are used.

Their behaviour can be read off their call sites. u4.i.e is a parameter null check and u4.i.d is an expression-value null check. u4.i.a is a null-tolerant equality test, and the i0/P pair is "list contains". These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, CollectionsKt.contains and CollectionsKt.listOf, so I will call those directly. The Kotlin runtime is probably already on the classpath, but that needs a check before I rely on it. One trap is argument order. The current helpers take the name first and the value second, while the Intrinsics methods take the value first. Every call has to be flipped, and the message strings must stay byte-for-byte: "view", "url", "toLowerCase(...)", "toString(...)", "getUrl(...)", "compile(...)". In onReceivedError the local is called webView but the reported name is "view", and I keep it that way.

The delayed task in onPageFinished is the real readability problem. androidx.activity.k_2 takes an int selector of 4 plus the activity and view, so it probably switches on that number to choose one of several unrelated bodies. I could keep it and add a comment, but a comment would still leave the behaviour hidden behind a magic number. I will write a small Runnable in app.health instead. It holds the activity and view. When it runs, it reads the view's current URL, and if that URL is non-null, trusted, and the page's content height is 0, it calls recoverMainFrame with reason "blank page". The 1500 ms delay stays the same. MainActivity's own 700 ms reload runnable gets the same treatment, so both delayed steps become readable together.

Edge cases are mostly about keeping semantics. If the scheme is null, the contains check has to return false just as the old helper did, and areEqual on a null host against "0.0.0.0" has to be false. The blank-page check should look at the URL when it runs, not the one passed to onPageFinished, because the view may have navigated in the 1.5 seconds. A null URL must simply do nothing. Recovery is limited to once per activity, and MainActivity still enforces that, so the new runnable needs no guard of its own.

The same helper names appear in other places. MainActivity uses other opaque helpers (CompatUtils.setOf, CollectionUtils.contains) for TRUSTED_HOSTS and the host check, SizeInfo.equals uses areEqual, and the suspend-lambda classes (SuspendErrorHandler, CalendarEventsReader) use opaque base types and method names. Those should move to SuspendLambda, invoke, invokeSuspend, ResultKt.throwOnFailure and CloseableKt.closeFinally in the same pass so the codebase is consistent. The rest of the project still needs a search for leftover references.

Tests should show that nothing changed. Null arguments to each override should throw and report the same parameter name as before. Main-frame errors on trusted URLs should recover, and subframe or untrusted ones should not. HTTP 500 should trigger recovery but 499 should not. A 0.0.0.0 APK link should map to the builds host, while one with a query or fragment should not. The blank-page runnable should call recovery only for a trusted URL with zero content height, and should do nothing for a null URL.